The "Contoso" brand icon builds its vertical gradient fill badly. The start point is created with Compose's geometry `Offset(12f, 2f)`, but the end point goes through a lowercase `OffsetKt.offset(12f, 22f)` helper, which is probably not the geometry constructor at all. The gradient should run cleanly from y 2 to y 22, as the comment describes, with both points built the same way so the icon compiles and renders.

The icon's brush comes from `Brush_Companion_linearGradient_mHitzGk_default`, with two color stops and a start and end point. The start point is built with the fully qualified `androidx.compose.ui.geometry.OffsetKt.Offset(12.0f, 2.0f)`. The end point uses a bare `OffsetKt.offset(12.0f, 22.0f)`. That bare `OffsetKt` probably resolves to a different class through an import, possibly the layout-modifier offset helper, and its lowercase `offset` doesn't match the geometry factory. So the end point is the wrong kind of value, or it doesn't resolve at all.

The simplest fix is to build the end point with the same fully qualified geometry `Offset` as the start point. That keeps the call consistent and clear. I could instead change the imports, but that might break other uses of `OffsetKt` in the file, so qualifying this one call is safer. The stops, the colors, the trailing `0, 8, null` default-mask arguments and the rest of the builder setup don't change.

Other files are getting similar type and API-mismatch fixes at the same time, so this belongs to a broader cleanup. A test should check that the brush's start is (12, 2) and its end is (12, 22), or compare a rendered snapshot of the icon.